Ad configuration is currently reached through a nested config manager inside a holder class, and its bean types sit in a separate container class. Meanwhile other parts of the app reach a differently placed ad manager, so access to ad state is split across places. The holder is being dissolved and the config model is moving onto the one shared ad manager singleton, with its beans in the new config class. This ad lookup helper must keep resolving positions, platforms, priorities and reward info exactly as before, reading them from the consolidated source so the project still builds.

Right now every lookup in this helper goes through `SdkHolder.ConfigManager.getInstance()`. That covers `getConfigModel()` for positions, platforms, priorities and the `getTop_unEnable` / `getCsj_unEnable` switches, plus `getRewardInfo()` in `getSplashOrRewardAd`. The types it handles are nested in `AdConfigBeans`: `PositionBean`, `PlatformBean`, `PriorityBean`, `AdConfigModel` and `UnitedEnable`. The helper code itself is plain selection logic. It matches a position by code, matches a platform by channel, builds weight maps from a priority bean and picks fallbacks. None of that depends on where the config lives, only on the accessor and the type names.

The need comes from the consolidation. The config model and reward info now come from the shared `app.ads.AdManager` singleton, and the bean classes come from `ad.config.AdConfig2`. So the `SdkHolder` import goes away. `AdConfigBeans` gives way to `AdConfig2`, next to the `AdConfig3` import that stays. Each bean reference is retyped, which includes method signatures like `findPosition`, `findPriorityByType`, `buildWeightMap`, `isEnabled`, `buildPositionAd`, `buildTopUnAd` and `getPriority2020Ad`. I am assuming the new beans keep the same getters (`getCode`, `getChannel`, `getId`, `getType`, `getPriority2020`, `getTop_unEnable`, `getCsj`). The compiler will confirm that, but it still needs a look.

This class is itself named `AdManager`, so I can't simply import `app.ads.AdManager`. The simple name would clash with the enclosing class. The code offers two other routes: rename this helper, or add a small private static accessor that hides the singleton. Renaming would spread to every caller of its public statics, like `getAd`, `getPlatformId`, `getFallbackAd` and `getOriginalityStyle`, and that is out of scope here. A private accessor is tidier, but it adds a new indirection during what should be a mechanical move. So I'll write the fully qualified `app.ads.AdManager.getInstance()` at each call site. It is verbose, but it is unambiguous and easy to check against the old accessor one to one.

I want the behaviour to stay byte for byte the same. Conditions that call `getInstance().getConfigModel()` several times in one expression keep that shape. I am not caching a local in some places and not in others. The existing null and empty checks stay where they are, including the `positions.size() <= 0` and `priorities.size() <= 0` guards and the `getPlatform() != null && size() > 0` tests. The same goes for the places that call `getConfigModel().getPosition()` or `getPriority()` directly, such as `getAd`, `getPriorityAd` and `getOriginalityStyle`. Those keep exactly the checks they have today.

Other files move along with this one. `FileStore` switches its import from `app.ads.SdkHolder.AdManager` to `app.ads.AdManager`. `ApiClient` switches from `ads.AdManager` to `app.ads.AdManager` for `getOaid()`, and its device id call changes from `getAndroidId` to `getDeviceId`. Any remaining references to `SdkHolder` or `AdConfigBeans` elsewhere probably need the same treatment, and a project-wide search should turn them up.

A test should pin down that lookups behave the same once the config comes from the new singleton. With the singleton returning a null config model, the type-0 branch should return no ad, and `getPlatformId` should return whatever it returned before for an absent model. With a populated model, `findPosition` should match on code, `getPlatformId` should return the matching platform's id, and `getOtherChannels` should exclude the current channel. `getSplashOrRewardAd` should take its null path when the singleton has no reward info. A successful build is the first check, because any missed type or accessor fails compilation.